In the settings' "Pair with the web app" screen, submitting an address and a code does not lead to the confirmation card. The pending pairing is now held as the typed address and code, but the screen still expects a ready server-info object, so it probably fails when it reads that state. The screen should read what was typed and show the card, so users can confirm or cancel pairing.

Right now the screen casts pairing.getValue() straight to ServerInfo and passes it to codeCard. The controller describes the pending state as a kotlin Pair of the typed address and code, set by the pairing panel's submit. So this cast no longer matches what the state holds. I could make the submit store a ServerInfo again, but the controller and panel already agree on the Pair. So I keep that shape and convert only where the screen needs it. I cast the value to kotlin.Pair and build a ServerInfo from getFirst() and getSecond(). I still need to check that the ServerInfo constructor takes the address first and the code second. A null value has to stay null, because "nothing pending" means no code card.

The controller class is also being renamed to Pairing. The remembered instance, the cast and codeCard's parameter type change with it. Callers such as PairedClientContent's unpair button need to follow. A test should submit an address and code, then check that the card appears with that address and that Cancel clears it.